The wage-time confirm screen crashes in a few cases. Tapping confirm before the confirmation data has loaded at least once crashes it. A network reply that arrives after the user has left the screen also crashes it. After the view is recreated, the confirm countdown no longer restarts. The screen should survive these cases quietly, and a rebuilt view should get a fresh countdown.

The confirm branch builds its dialog message from dataMainBean.getTotalprice(). The comment there already admits this assumes getConfData has succeeded at least once. If the user taps before that first load, or after it has failed, dataMainBean is null and the tap crashes. I'll return early when it is null rather than showing a dialog with a made-up price. The getConfData onSuccess callback has a second problem. It calls dismissDialog and then parses the response and updates views, even when the fragment's view is already gone and unbind has nulled the bound fields. I'll keep dismissDialog first so the progress dialog still closes, and then bail out if getView() is null.

In onDestroyView the timer is cancelled but the field keeps the cancelled instance. Code that probably checks countDownTimer for null before starting one then sees it as already there, so a rebuilt view never counts down. I'll null the field after cancel and fix the comment to match. A test should cover four things: confirm tapped before any load, success delivered after the view is destroyed, the dialog still dismissed in that case, and a fresh countdown after the view is recreated.